The trade-login tests check the wrong things. They read the exact request the login form sends: its kind, function number, session string and every JSON field. Then they feed back a reply built by hand. Any change to how the request is encoded breaks them, even when the user sees no difference. A hand-made reply also cannot show whether the form copes with what the brokers' server really answers. I want these tests to run against something that answers like that server. They should check only what a user would see: the refusal message, the demand for a picture code, no user logged in after a refusal, other trade functions opening without a second login, and an account that is already logged in not being added twice.

Right now the tests start the activity and fill the trade login form. Then they inspect a recorder of outgoing requests. The first test pulls the last `Sent` entry and checks its `kind` is "LoginJy", its `func` is "2" and its session is "000100123456_115_1_0". It parses the JSON and checks `tdx_yhm`, `tdx_yhmm`, `tdx_yhlx`, `tdx_yybid` and `tdx_qsid`. After that it calls `loginReply` with a refusal and a `record()` to fake the answer. It also reads the private `mStrYzm` field of `V2JyLoginDialog` by reflection so it can type the right picture code. The other tests count "LoginJy" entries to prove no second login went out.

All of this is tied to the wire format, not to behaviour. If the request shape, session layout or field names move, every test fails while the login still works. The hand-made reply only proves the code handles the reply I wrote. It says nothing about the messages and codes the brokers' server really sends. Reading a private field through reflection is just as brittle. So I want the tests to sit on a served fake that answers the way the server does. They should look only at the screen, toasts, dialogs and the session manager. I plan to call a `serve()` setup in place of `start()`, plus a `logIn` helper that fills the form and submits. The `logIn` overload that takes a view covers the "add new account" screen. I still need to check whether these helpers already exist in this file or need writing here, along with `confirm` for accepting a dialog.

In the first test the form checks stay the same: an empty password still gives "请输入用户密码.". For the refusal, I type a password the served fake rejects, "999999". I then expect the dialog carrying "交易密码错误" and confirm it. From then on the picture code is required, so a wrong code "x" must give "验证码不正确.". In place of counting requests, I assert that `ServiceLocator.sessionManager.getCurrentUser()` is still null. That is the user-facing meaning of "nothing got through". I am dropping the step that types the real captcha through reflection, because it only existed to count a second request.

The second test becomes about what matters: once logged in, going back and tapping "银行余额" shows "人民币" with no login form. I assert that "交易登录" cannot be found on screen, so I no longer count LoginJy requests. The checks on the current session, the client name "张三" and the masked account row are gone. The duplicate-account test still taps "0001****3456" in that menu, so the row is still covered.

For the duplicate-account test, I open "添加新账户" from the popup and log in again with the same account. The "用户：000100123456已登录！" dialog must still appear, and `getUserList()` must hold exactly one user. That check does the job the request count used to do.

Edge cases to keep in mind: the wrong-password answer has to come from the served fake, so the fake has to refuse "999999" and accept "111111" for account 123456. The captcha requirement must be triggered by that real refusal, not by hand. The class comment should also say the tests now cover the server's answers and failures rather than the request itself.